Loading-dialog calls are inconsistent across the app. Some screens call show/dismiss on the manager, others showLoading/hideLoading, dismissLoading or hide, and some go through LoadingDialogsInstance or instance. This makes it unclear which calls pair up and whether any of them behave differently. The avatar home screen should use one shared show and dismiss pair like every other screen, with the same non-cancelable behaviour it has today. It should also import its helpers from the usual packages.

In AvatarHomeFragment, saveAvatarConfigToServer shows the loading dialog through LoadingDialogManager.show with cancelable = false, but only when ActivityUtils.getFragmentActivity(context) returns an activity. The saveResultLiveData observer then closes it with LoadingDialogManager.dismiss. Other screens reach the same manager under different names: showLoading, hideLoading, dismissLoading, hide, LoadingDialogsInstance.show/dismiss, and instance.showLoading. Reading any one caller, it is hard to tell which calls belong together or whether two entry points differ.

My plan is to move every caller onto a single pair, LoadingDialog.showSafely(activity, cancelable) and LoadingDialog.dismissDialog(). I don't want to just pick one of the existing aliases, because the manager would keep offering all the others and new code would drift again. The "safely" in the name suggests it guards against an unusable activity, but I still need to check that in the implementation.

The contracts must stay as they are. The save flow stays non-cancelable. The null-activity guard around showSafely stays, so dismissDialog can be called when nothing is showing, and I need to confirm that call is a no-op. The same rename applies in AvatarFaceHomeFragment's gender refresh, VideoPlayActivity, SelectedMvRecommendListActivity, VipCardSendDialog, FamilyDetailActivity and AiGiftSendBottomSheets, plus any remaining callers. In this file I'm also pointing the loadStaticImageWithDefaults import at the image package that VideoPlayActivity already uses. A test should check four things: a show followed by a dismiss leaves no dialog, a dismiss with no prior show is harmless, cancelable = false blocks back-press dismissal, and a save result always closes the dialog.